The heartbeat request code stores baseInfo.UUID in a local called `imei`, even though the value is a UUID and goes out under the "udid" key. It also parses the server response into an object named `xx`. Both names mislead whoever reads or maintains the request-building code. The locals should be renamed to say what they hold, and the request sent to the server should stay exactly the same.

Today the heartbeat helper reads baseInfo.UUID into a local named `imei`. It puts that value into the JSON payload twice, once under "udid" and once under "imei". It then parses the reply into `xx` and reads "state" and "data" from it. The name `imei` suggests a hardware identifier, but the value is the UUID, and `xx` says nothing about what it holds. I'm renaming `imei` to `udid` and `xx` to `outjson`. UpdateHelper and FloatMessageManager build their requests and parse replies in the same shape, so I apply the same renames there and keep all three consistent.

This is a rename of locals only. I keep the JSON key "imei" and still put the same UUID under it, because the server probably expects that field, and the sign is computed over the whole payload. Changing any key would change both the request and its signature. Field order, the endpoint and how "state", "code" and "data" are read all stay the same. So does the null-loginResult path that throws into the catch. A useful test captures the map passed to postRequset and checks two things: the "data" string is identical to the one built before the rename, and "udid" and "imei" both carry baseInfo.UUID.